The static accessors on MyAssetsActivity that expose its state to the adapters have meaningless names. There are two overloads of `a`, and `checkForegroundState` actually returns the cash color array. Callers can't tell what they get back. The names should describe the data returned so the adapter code reads clearly.

MyAssetsActivity exposes private state through static accessors so helper classes can reach it. `a(MyAssetsActivity)` returns `investmentEntities`, and the no-argument `a()` returns `investmentColors`. `checkForegroundState()` returns `cashColors` and has nothing to do with foreground state. MyAssetsAdapter calls both `a` overloads in one expression to choose an image by index modulo the color array length, which makes that line very hard to read. FinanceAssetsAdapter indexes `checkForegroundState()` by the item's position in `getCashEntities`. I'm renaming these to `getInvestmentEntities`, `getInvestmentColors` and `getCashColors` to match the existing `getCashEntities` style. That is better than adding comments around the bad names.

Behavior doesn't change; only the names do. Every caller has to move together, or the build breaks. That means both adapters, including the MyAssetsAdapter comment that refers to `a(activity)`. Other call sites of these names in the project still need a search. The compiler is the main check here, and any existing adapter binding tests should keep passing unchanged.